The ad view controller no longer builds against the current ad model and helper classes. Many accessors and types it calls on BaseAd, AdData, AdLayout, AdStrategyConfig, RemoteAdConfig and the click-info builder have been renamed or reshaped. Several dependencies, including the Lottie text delegate, the config manager and the clickable text view, now live in different packages. The controller needs to be brought in line with those APIs so the module compiles again. The Lottie ad view, its touch, slide and shake handling, and the native download button should keep working, laid out and sized as before.

Right now the controller calls model methods that no longer exist under those names. Examples are getId, getSceneType, getAdLayout, getClickLayout, getExtraLayout, getStrategyConfig and applyScale. It also uses AdLayout's getX, getY, getWidth and getHeight, AdData's isWebAd, isQuickAppAd, isReservationAd, isMiniProgramAd, getNotice and getButtonFlag, and the builder's setView and setAdType. The imports also point at old locations: AdNotice, the vivo-packaged TextDelegate, the manager-package ConfigManager and the view.clickable ClickableTextView. Nothing about the behaviour is meant to change. The job is to rewire every call site to the accessor that now carries the same value.

The AdLayout geometry needs the most care. The current accessors are getScaledTop, getScaledRight, getScaledBottom and getScaledLeft, and their names do not line up with what this code uses them for. I map them by role. The old x is getScaledTop, y is getScaledRight, width is getScaledBottom and height is getScaledLeft, and scaling goes through setWidthScale. The tap-area bounds, the circle-area centre in isTouchInArea, and the LayoutParams size and margins all have to use that mapping consistently. Otherwise the view ends up the wrong size or the hit test drifts. I keep the arithmetic unchanged, including the odd bound that compares Y against the main layout's height, and only swap the accessors.

For the boolean gates I use what the models now expose. Material validity guards the Lottie bind, and the placement id keys the page cache and the animation. isNative gates slide handling, isDetailType gates the tap path, and isDirect turns the shake manager on. isLandingType decides when the slide angle is checked. The out-of-area early return now asks isCircleClickArea, which BaseAd defines as clickType == 1. Since isTouchInArea only returns true for circle-area ads, a non-circle ad never takes that early return. A circle-area ad touched outside the circle does, and returns false. Scene type is now read from getClickType. I leave the discarded-result calls such as ad.getType() and the isSplashType() call as statements. They have no visible effect here.

Two substitutions need a closer look before I trust them. setAdType(AdType.CLICK) becomes withClickSource(AdType.DEFAULT), and I should check in AdType and the click-info builder that this carries the same meaning downstream. config.getButtonText becomes getExtraParam, which probably holds the configured button label, but the name doesn't make that obvious. For the button view, getButtonFlag() == 1 becomes isSplashOne(). The web, quick-app, reservation and mini-program checks become isDownloadAction, isActionEight, isActionNine and isActionEleven. The app info comes from getAppInfo as an AdItem, which still offers getPackageName for the install check.

Outside this file, the BaseAd change to expose isCircleClickArea goes with it. The moved packages for TextDelegate, ConfigManager and ClickableAdTextView have to exist where the imports now point. Other callers of the old AdViewController-facing names probably need the same treatment. I'd search the module for leftover references.

A test should pin down a few things. The Lottie view's LayoutParams width, height and bottom margin should match the main material's scaled values for both display modes, and the left margin should match when the display mode is not 1. A tap inside the sub-material rectangle should fire onClick and a tap outside should not. A circle-area ad touched outside the circle should be rejected. A slide beyond touchSlop should reach onSlide only when isNative holds. Finally, the download button's text and colour should match the configured style for each action type.